The contact edit screen is hard to read and easy to break. The list named `phones` holds SIP addresses and is shown under the SIP section, and the list named `sips` holds phone numbers and is shown under the phone section. The adapters and the add-row type constants are crossed the same way, and a comment is needed to explain the pairing. Local names like `firstName` (which is really the family name), `fstName`, `fraMap` and `ragmentTransaction` add to the confusion. I want names that say what they hold, with the screen behaving exactly as it does today.

The fragment has two SlideDeleteListViews, `sipList` and `phoneList`. The backing lists are named the opposite way from what they hold. `phones` holds Contact.SipAddress entries and is bound through `phoneAdapter` to `sipList`. `sips` holds Contact.PhoneNumber entries and is bound through `sipAdapter` to `phoneList`. The add footers follow the same crossing. Footer one sits under `sipList` and uses TYPE_PHONE, which appends a SipAddress to `phones`. Footer two sits under `phoneList` and uses TYPE_SIP, which appends a PhoneNumber to `sips`. The code works, but only because every use site agrees with a comment that says "despite the name". Anyone touching this later could easily "fix" one site and break the rest.

The rename has to be a consistent swap everywhere, not a change in behavior. So `sips` becomes the list of SipAddress rows and `phones` the list of PhoneNumber rows. `sipAdapter` wraps `sips` and is set on `sipList`, and `phoneAdapter` wraps `phones` and is set on `phoneList`. TYPE_SIP takes the value 0, which used to be TYPE_PHONE's value, and TYPE_PHONE takes 1, so footer one now passes TYPE_SIP and footer two TYPE_PHONE. Those values only feed the switch in AddItemClickListener, so the numbers themselves don't matter. I keep the pairing explicit anyway. Once the names line up, the explanatory comments about the crossing are no longer needed.

Every reader of the old `phones` has to move to `sips`. That covers the SIP loop in buildContact, loadContact (stored SIP addresses, the extra SipAddress prefilled with contactPhone that is marked ACTION_ADD, and the no-contact seed row), the IM label match, the IM text watcher lookup, the delete handler's SipAddress branch, and the IM selector loop. The old `sips` readers, meaning the PhoneNumber loop in buildContact, loadContact's getPhones, and the delete handler's else branch, move to `phones`. I considered only swapping the adapter bindings. That would leave the list names wrong and the comment still necessary, so a full rename is the cleaner option. The instanceof checks in buildContact and the IM loops stay the same, so a mistake in the rename would silently drop rows rather than crash. That is why I check each site against its type guard.

The local renames are straightforward. In buildContact, `firstName` reads the familyname field and goes to setFamilyName, so it becomes `familyName`. `fstName` reads givingname and becomes `givenName`. In onBackPressed, `fraMap` becomes `fragmentMap`, which matches the parameter name another fragment already uses for the same override, and `ragmentTransaction` becomes `fragmentTransaction`. Renaming a parameter in an override doesn't affect callers. The order of the two notifyDataSetChanged calls at the end of loadContact changes only cosmetically. Both adapters are still created in initViews before loadContact runs.

There are edge cases to keep in mind. Negative ids from `newItemId--` still mark rows for insert, whichever list they land in. The delete handler still branches on `instanceof Contact.SipAddress`, so deleting any non-SIP row goes to `phones`, the same way it went to the old `sips`. I also need to check that nothing outside this class reads these package-private fields by name. If something does, the swap would invert its meaning while still compiling, so that needs a look.

Tests should pin down the following. Loading a contact with both SIP addresses and phone numbers puts SIP rows, plus the prefilled contactPhone row, under the SIP section and numbers under the phone section. Each add footer appends the correct type under its own list. Deleting from either list removes from the right backing list. buildContact emits family and given names into the right fields and carries SipAddress and PhoneNumber rows with ACTION_ADD for new ids. The IM selector lists only SIP values.